The view model's state for the series the user has picked is named `seriesEpisodeState`, but it holds a whole `SeriesDto`, not an episode. The name misleads readers of every screen, helper and test that reads or sets it. It should carry a name that says it is the selected series, with no change in behaviour.

`MViewModel` keeps a `MutableStateFlow<SeriesDto?>` called `seriesEpisodeState`. A series card sets it before its click runs, and `resetState` sets it back to null. `SeriesScreen` and `SeriesDetailsScreen` collect it. `ToggleSeriesFavourite` and `UpdateSeriesWatchTime` change it with `updateAndGet`, `updateContent` marks it as updated, and `loadPlayerUrl` checks whether it is null. There is also a separate `episodeSelected` that holds the actual episode, so "Episode" in this name invites confusion. I'll rename it to `selectedSeriesState`. Keeping a deprecated alias would only leave two names for one flow.

This is a pure rename, so every reference has to move with it. That means the Kotlin call sites, the KDoc on `SeriesDetailsScreen`, and `SeriesStateTest`. The Java class `p_2` reaches it through the generated getter, so that becomes `getSelectedSeriesState()`. The null handling and the atomic favourite toggle stay exactly as they are. The existing test for favourite and recent series should still pass unchanged apart from the new name.